The base activity and the load-and-retry helper have renamed their lifecycle hooks, callback and factory method. The privacy/terms screen still uses the old names, so it probably no longer compiles, or its setup never runs. It should plug into the renamed hooks and keep its current behaviour: read the "from" extra, show the retry view, and start the presenter.

Today `PrivacyTermsActivity` does its setup in `initViews`. It reads the extras, finds `tv_about_profile`, and wraps `flayout` with `LoadAndRetryManager.create`, passing a callback whose `bindRetryView` sets the retry click listener. In `initData` it creates and starts `PrivacyTermsPresenter`. The base API now names these `initView`, `loadData`, `onRetryViewCreated` and `LoadAndRetryManager.wrap`. So I rename each one to match. The H5 sibling and the other activities follow the same mapping.

The trap is `initData`. It does not disappear: it now names the early parameter hook, the one that used to be `initParams`, as the H5 activity shows. If I only fixed the signatures that fail to compile, the old `initData` here would still compile. It would then quietly become the early hook and could start the presenter before the views exist. So the presenter setup has to move into `loadData` on purpose. Nothing in this screen needs the early hook, so it gets no `initData` at all.

The body logic stays the same: the missing-extras exception, the title rules for "private" versus "articles", and the retry listener. A test should check three things. The screen opens with a valid "from" extra and shows content. Tapping retry triggers a reload. The presenter starts only after the views are bound. The H5 activity still has a comment that mentions `initParams`, which probably needs updating too.